In the job-item branch of FindAdapter's view binding, the layout params fetched from the ivImageView icon sit in a local called newLayoutParams. The name suggests freshly built params, but it is really the image view's existing params, which the code mutates in place right next to the container's layoutParams. That makes the top-margin logic hard to follow. The variable should carry a name that says it holds the image's params. Behaviour must stay exactly the same. This belongs to a wider tidy-up of misleading names across the adapters and screens.

In this branch of FindAdapter, the code pulls two sets of ConstraintLayout.LayoutParams: layoutParams from linearLayout, and another from iv, the ivImageView found under holder1.binding's root. Neither gets replaced. Each is fetched by getLayoutParams and its topMargin is changed in place. Yet the image view's params sit in a variable called newLayoutParams, which reads as if new params were built and meant to be set. Beside layoutParams, a reader can't easily tell which margin belongs to which view. That matters here because the margins differ per case. In one branch the image margin is 3dp while the container gets 7dp. When position is not 0, the container gets 8dp and the image 3dp. At position 0, both get 0.

The fix is to rename it to imgParams. I could also rename layoutParams to something like containerParams, but that one is already tolerably clear, and keeping the rename small limits churn. The same goes for not pulling the margin logic into a helper. This is a naming cleanup only, matching the parameter renames elsewhere in this pass, such as positon to position, adataer to adapter, and mJobId to zoneId.

The variable is local, so every use lies in this method: its declaration and the three topMargin assignments. I need to catch all of them or it won't compile. Nothing outside the method can refer to it. There is no behaviour change to test. A build, plus a quick check that item spacing at position 0 and later positions looks the same, should be enough.